Turning the device breaks several screens. A forced-update dialog is probably lost or cannot be rebuilt when the activity is recreated, so a user could get past a required update just by rotating. Screens that talk to the POS device service keep their old service binding after a rotation, so bindings pile up on the service. A sign-out confirmation that survives a rotation would have lost its listener. After a rotation, the forced update should come back with the same message and still not be cancelable. Only the current screen should stay bound to the service. A stale confirmation should be closed so the user can ask again. Tests should pin all of this down.

Today the activities under DeviceBaseActivity and PrinterBaseActivity bind the device service on every resume and never unbind it. Their own comments say so. When Android recreates an activity, the old instance's serviceConnection stays registered. ForceUpdateDialog has one constructor, which takes an ErrorVO and assigns a final versionInfo. The fragment manager needs a public no-argument constructor to rebuild the dialog from saved state, so a rotated forced update cannot be restored. The sign-out confirmation, as the new expectations describe it, does not come back after a turn, probably because its click listener cannot be restored. The user simply taps sign out again.

For the dialog, I add a no-argument constructor and make versionInfo non-final. I also save the ErrorVO as Gson JSON in onSaveInstanceState and restore it, along with the description, in onCreate. That leaves the existing constructor, and its callers, alone. For the binding, I add onPause to both base activities to unbind. It is wrapped in try/catch because a bind that failed leaves nothing to unbind. That mirrors the bind in onResume, so every resume and pause pair stays balanced. Rebinding on each resume still means onDeviceManagerReady can run again, and those callers probably need a look.

In the tests, I need a turn helper that recreates the activity through its Robolectric controller, idles the main looper, and returns the new instance. I also need a bound helper that checks the application's bound service connections. The auth tests should check three things. After a turn there is no "Dialog" fragment and a fresh tap on sign out shows the confirmation text. After recreation the old activity's connection is unbound and the new one's is bound. A turned home fragment again holds a ForceUpdateDialog showing "Version 1.3 is required. Please update the app." that is not cancelable.